The serial frame reader in SerialPortUtil stores the number of bytes read in a variable called `vlu`. The name is cryptic and makes the frame-assembly logic hard to follow and review. It should get a descriptive name, and the behaviour must not change at all.

In the receive loop, once more than three bytes are available, the code reads what is available into a buffer and stores the byte count in `vlu`. It then computes `frameLength` from bytes 2 and 3. If the header is 0x5A 0xA5 and fewer bytes arrived than the frame needs, it grows the buffer and reads the rest with readFully. `vlu` is the count of bytes already in the buffer. It serves as the readFully offset, the size comparison, and the later `> 0` check. I'll rename it `length` so the comparison against `frameLength` reads naturally.

This is a pure rename inside one method. The condition, the offset and the remaining-byte count stay exactly as they are. I should check that no other `length` is in scope in that block, so nothing gets shadowed. A test should confirm that frames split across reads are still assembled into the same bytes as before.